The hand-written serializer for CustomerMessage still relies on the plugin's synthetic members: the seen-mask constructor and write$Self. Once those members are no longer generated for the model class, it cannot work. It should encode and decode CustomerMessage on its own, keep the same JSON shape, and still fail clearly when a required field is absent.

Today serialize hands everything to CustomerMessage.`write$Self`. deserialize collects type, data and priority plus the presence mask i, then passes the mask and a trailing null marker to the synthetic constructor. Missing-field checking and the default for priority happen inside that constructor. Without it, this object has to do both jobs itself. The sibling serializers (AggregateLogSerializer, InMobileServerKeysSerializer, the LogEvent one) need the same treatment. I'll also change childSerializers to return Array<KSerializer<*>>, probably to match the interface signature now in use.

For decoding, bits 0 and 1 (type and data) are required, so I check `i and 3` against 3. On failure I call throwMissingFieldException with the descriptor, which keeps the library's usual error. Then I call the ordinary constructor with type!! and data!!. An absent priority stays null, which is its declared default, so I can pass it straight through. For encoding, I write type and data unconditionally. Priority is written only when it is non-null or when shouldEncodeElementDefault says so, which keeps the default-omission behaviour. I'd rather do this than write priority every time, so the output does not change. Tests should cover a round trip with and without priority. They should check that a null priority is left out unless encodeDefaults is on, and that input missing type or data throws MissingFieldException naming the field.